The settings screen tests each find list rows their own way. One test has a private helper that returns a position, or -1 when nothing matches. Another casts every item to SettingsEntry inside a loop. New tests for About and voice volume need the same lookup, and copying it again invites drift and silent misses. Tests should share one way to get a list's row by its id, and a missing row should fail loudly.

Today the distance-units test has a private `row(ListView, int)`. It loops over the adapter, matches either a `SettingsEntry` by `getEntryId()` or a `SelectableListItem` by `getId()`, and returns the position, or -1. Each caller then builds the view itself with `getAdapter().getView(pos, null, list)`. If the id is absent, -1 reaches the adapter and the failure is obscure. The general-settings test inlines its own loop with an unchecked cast to `SettingsEntry`. If an id matches nothing, that loop just taps nothing.

I'll move the lookup into the shared `StartedApp` helper class. It will return the row's `View` directly, since every caller only wants to tap it. It will throw an `AssertionError` naming the id when there is no match. I'll take a `long` id so `R.id` and `R.string` ints both widen cleanly, because the About rows seem to be keyed by string resources. Then I'll drop the private helper, the inline loop and their now unused imports from both tests. The new About and voice-volume tests will use the shared helper, and they cover its reach into those screens.